Tapping an attachment today does not show it inside the app. The app hands the file straight to an outside viewer and closes, and a conversation's media on the info screens cannot be browsed. I want an in-app gallery. From the info screens it should open as a grid of the conversation's files and images. From a message it should open as a swipeable pager at that message. Images should be zoomable in place. Other files should show an icon and a button that opens them in a compatible viewer. People need to look through shared media without leaving the conversation.

The preview page currently works on a `ChatItem`. It uses `message.isEncrypted` to choose which storage file to decode. For non-images it picks an icon from `FileIcons.iconFor(name)`. To open a file it resolves a directory through `CacheDirs.storageType`, choosing between the default, external and internal dirs. The pager in `AttachmentFragment` and the new view model both hold a list of `MessageWithDetails`. So the page should take that type directly, for both the stored argument and `newInstance`. Converting each item back into a `ChatItem` would only add a translation layer. `MessageWithDetails` is probably `Serializable` already, since `AttachmentActivity` reads it with `getSerializableExtra`, so passing it in the bundle should work.

For locating the file I want to rely on the attachment model instead of repeating the `CacheDirs` branching. The old activity opened files through `attachment.getStorageFile(false)`. The adapter now checks `existsLocally(false)` too. Deriving the directory from `getStorageFile(false).parentFile` keeps one source of truth for the path. I still build `File(dir, fileName)` from the attachment name. If the storage file's name can ever differ from `attachment.name`, that lookup would miss, so it needs a look. Image decoding goes through `BitmapUtils.decodeFile` with the extra `0, 0` arguments. I still need to confirm what those mean in its signature; probably no target size.

For the icon I reuse `ReplyPreviewFactory.create(requireContext(), message).fileIconRes`, so the icon matches what replies show. `create` returns a nullable value, and the `!!` will crash if it yields null for an attachment message. I should check which inputs make it return null. The `!!` on `attachment` in `openAttachment` is only reached from the View button, and that button is set up inside the `attachment?.let` branch, so it is covered there.

A test should check three things. An image attachment gives a zoomable `photoView` with the View button gone. A non-image gives the factory's icon with the button visible. `openAttachment` resolves the same file that `getStorageFile(false)` returns. A pager swipe should also show each message's own page.